The dry-level page-down handler is cluttered with redundant casts. It casts an int clamp result back to int and casts each effect pulled from the chain to Track2 before calling applyLevel. It should be cleaned up to match its sibling handlers while behaving exactly as it does now.

Right now DryFieldPageDownAction parses dryField and steps it down by 10. It clamps the value to 0..100 with Math.min/Math.max, writes it back to the field and drySlider, and applies value/100f to the selected effect when there is one. The (int) on the clamp does nothing, because both operands are already int, so Math.min returns int. The (Track2) cast on effectChain.effects.get(idx) is probably left over from before the effects list was typed. Since the same cleanup is going into DryFieldPageUpAction, TextStepDownAction and EffectParamsPanel2, the list element type probably already exposes applyLevel, update and the volume getters. I still need to confirm that, or the calls won't compile.

I'm only dropping the casts; the clamp, the early return on idx < 0, and the NumberFormatException catch stay as they are. A test should pin down that 5 clamps to 0, that 30 yields applyLevel(0.3), and that field and slider still update when nothing is selected.